Updating a language package that is already installed does not work. When the package handler service receives a download_install request with a newer curr_version for a package the core already has, the old dictionary stays in place, so words added in the new package never show up as suggestions. An update should replace the installed dictionary in place. It should not add a second copy or fail. Afterwards the core should still list the same number of packages, the new version should be recorded, and words from the updated package file should be offered as suggestions.

The handler test currently has one end-to-end case. It binds the core service, swaps the engine's core for a local KPTCore subclass that accepts package licences, writes a Spanish package, and drives KPTPkgHandlerService through install and uninstall. The swap works by copying every non-static KPTCore field into the subclass through reflection, all inline in the test method. An update test needs the same licensed engine and the same installed Spanish package before it can do anything, so copying that block again is not a good option.

The cause is in the engine. The KptCoreEngineTest case installs the French package twice and expects the second installPackage call to return -1 while the package count stays at 2. A repeat install is refused outright. Since the service's update path probably goes through that same install call, an update to an installed package has nowhere to go. I want a second install of the same package to replace the existing one. That means the -1 assertion in KptCoreEngineTest no longer describes the intended behaviour and has to go. The remaining assertions there still hold: id 2, two installed packages, and French as the second dictionary.

Uninstalling from the service and then installing fresh would also work, but the service is not the only caller of installPackage. Having the engine refuse a duplicate and every caller work around it keeps the bug alive for everyone else. The service side still has to record the new version and clear whatever update state it keeps. I still need to check how it currently treats curr_version.

For the tests, I'll move the licensed-core setup into CoreTestSupport as bindCoreServiceWithLicenceFiles so both cases share it. I'll also pull the package write, the service start and the wait for the version preference and the notification into an installSpanish helper. The uninstall test keeps its assertions: Spanish installed, version 4.0, then gone after PACKAGE_UNINSTALL. That leaves the local KPTCore subclass and the imports of KPTCmd, KPTCore, KPTStatusCode, Set and AddonPackage unused.

The timing in the update test needs care. During the update the service probably puts the package name into the default shared preferences under package_name and clears it when done. If the test only waits for that key to be null, it can pass before the update has started. So the test first waits until package_name equals "spaes", and then waits until it is null again. After that, versionInfo should hold "4.1" for spaes, and the engine should report exactly 2 installed packages, meaning the base package plus Spanish with no duplicate entry. The package count is the edge case that matters most here, because a naive "install anyway" would grow the list.

To show that the dictionary contents were really replaced, the test rewrites the Spanish package and then appends "gracias" to the .atp file under Profile/Profile/Packages before starting the update. It then types "gra" through insertCharacter and asserts that getSuggestions contains "gracias". That word exists only in the new file, so the suggestion cannot come from the old dictionary surviving. A version-string check alone would not catch that.